The app's MLM section has no ledger screens yet. Members cannot see a breakdown of their commission or uncleared amounts, income per level, a commission or DW Pe wallet ledger, or move commission to their bank or DW Pe wallet. These views and transfers are needed so members can follow and use their earnings.

Right now the Retrofit interface ApiServices ends with getViewProfile. Every call in it is a POST that takes an encrypted JsonObject body and returns a JsonObject. Nothing in it lets me fetch commission or uncleared wallet details, level-wise income, the commission ledger or the GarsaNex ledger. Nothing lets me transfer to a bank or to the DW Pe wallet either. The new screens all depend on these endpoints, for example LevelIncomeDetails calling GetLevelWiseIncome and Passbook opening DwWalletLedger. I keep the existing style: POST with a JsonObject body and a JsonObject reply, and the method names match the endpoint names exactly. That way bodyParam and the Answer wrapper, which decrypts and maps to typed responses, still work without a separate typed interface.

The endpoint strings have to match the backend's exact casing, including TransferCommissionToDwpewallet. The screens and the test backend must add handlers under the same names. Tests should check that the commission breakdown and transfer dialogs reach these routes, and that the commission ledger loads its next page as the list nears its end.